Several identifiers in the plugin have names that say nothing about their purpose, such as kickMSG2, a bare i used for a retry counter and a login guard, and a misspelled boolean "buty" for pretty-printed JSON. Anyone reading the connection and kick logic has to trace usages to understand them. The names should say what each value means, and behaviour must not change.

Right now Main holds kickMSG2, which is loaded from MSG.Kick.NoConnection and used by the PlayerJoinEvent handler in ConnectionClient when the client is not connected. connect(int i) passes a number through to init(int i). That number is the attempt count: 0 starts the client, 3 gives up with a console message, and otherwise init is rescheduled with i + 1. Separately, ConnectionClient has a field also called i, which makes login() run only once. Two unrelated meanings share one name. Json.toJson takes a flag called buty that switches pretty printing. I'm renaming these to noConnectionKickMSG, attempt, loginsSent and pretty.

This is a pure rename, so I'm keeping the values, the config keys and the control flow exactly as they are. The kick message field is public static, so every reference has to move with it. The ConnectionClient join handler uses it, and I still need to search for other uses. Having the parameter and the field named differently also removes any doubt about whether init's i could be shadowing the field. To check the result, I'd confirm that the project compiles, that the retry still stops at attempt 3, that login still sends only once, and that the no-connection kick text still comes from MSG.Kick.NoConnection.